The move-in mapping event builds its response with the old field names, so it no longer lines up with the response model the move-in screen consumes, and it takes values the screen no longer needs: the agreed-to-rules flag and the move-in id. The screen needs two other things: whether the user may still change the move-in date, and the total amount due to the society. The move-in response should also use the same names as the move-out response for the fields they share, such as the date, payment break-up, ERP flags, bank details and payment info. Both flows can then be handled the same way.

Today the event's data getter fills moveInDate, agreedToRules, moveInId, breakUp, date, isERP, isCreated, breakUpSummary and paymentResponse. The constructor takes agreed and moveInId to feed two of them. The response the screen now reads has different fields: date, isDateChangeEnabled, householdMembers, totalAmount, paymentBreakUp, paymentDate, isErpPayment, hasErp, bankDetails and paymentDetailInfo. The move-out mapping is moving to the same names. So I swap the two constructor parameters for isDateChangeEnabled and a nullable societyAmount, and map each source value onto its new name. The sources stay the same: moveInDate goes to date, the payments' date goes to paymentDate, isERP goes to isErpPayment. hasErp is still computed as the payment request url being non-null. bankDetails still comes from summaryBuilder.

I keep the "INPROGRESS" fallback for a missing status and the empty-list fallbacks for documents and households. householdResponse, paymentUrl and the rest of the tail stay as they are. totalAmount is nullable, so a null societyAmount just passes through. The move-out side reads its amount from payments.societyAmount, but here the caller hands the amount in. I pass it through untouched.

The buildPaymentResponse call becomes positional, in the order breakUps, payments, flatid, societyId, to match the move-out side. The old named call hid the parameter order, so I must check the real signature. If flatId and societyId are declared in the other order, this call and the move-out one would silently swap them. Every caller that builds this event also needs a look, since it must now supply isDateChangeEnabled and societyAmount instead of agreed and moveInId. A test should pin down the field mapping, the status fallback, the empty-list defaults, hasErp following the url's presence, and the flatId and societyId reaching buildPaymentResponse in the right slots.